The static initializer in ChatComposablesKt is cluttered. It creates a throwaway local for every lambda and only then wraps it in a q_2, which doubles the line count and makes the key-to-lambda pairing hard to scan. I want each field set directly in one readable line, with behaviour left exactly as it is now.

Right now the static block creates each ChatLambda or ContentLambda and stores it in a local such as chatLambda, contentLambda2 or chatLambda2. It then passes that local to new q_2 together with a numeric key and false. Each local is used once and nowhere else, so it only puts distance between the key and the lambda it belongs to. I'll inline every constructor into its q_2 call so each field reads as one statement: the key, then the lambda with its index, then the flag. That keeps the same keys, indices, the (byte) 0 argument and the false flag. Each line still builds its lambda immediately before its q_2, in the same field order, so evaluation order is unchanged.

This is the same tidy-up I'm applying in ContinuationWorker, where single-use locals like handler, flow, value and callback get folded into their call sites. Nothing else should need to change. A test only needs to confirm that each of the five fields is non-null and wraps the expected lambda type and index under its key.